When a user submits an evaluation, the "problem solved" part of the payload carries the wrong title: it repeats the satisfaction section's title instead of its own. Each section should report its own title so the server records the evaluation correctly.

In EvaluationActivity's submit path, the solve object takes itemid, title, optiontype and rank from _item1. Its content comes from Objects.requireNonNull(_item).evaluateTitle. _item is probably the satisfaction entry, index 0 of chatdata.evaluateInfos, while _item1 is the solution entry. So the "problem solved" record goes out labelled with the satisfaction title. The fix is to read evaluateTitle from _item1 like the neighbouring fields. That also makes the requireNonNull wrapper and the java.util.Objects import unnecessary. The section setup code has the same null concern: it currently returns early when an evaluateInfos entry is null. I'll make it throw inside the existing try instead, but what the surrounding catch then does still needs a look.

For the test, I'm extending the existing submit test in ChatTest rather than writing a new one. The captured ChatService.EVALUATIONS payload must still contain "content":"满意" and "result":"很好". It must now also contain "content":"问题是否解决", which is probably the solution entry's title in the test data. Both content keys sit in the same JSON string, so independent contains checks are enough. With the current behaviour, the solution title would never appear in the payload.